Several composable dispatcher lambdas (ModifierLambda, LabelDispatcher, ActionLambda, SettingsScreenLambda, ScreenContent and others) compute the changed flags they pass to child composables through a project-local ComposerUtils.updateChangedFlags helper. They do not use the Compose runtime's own updateChangedFlags. This keeps recomposition bookkeeping outside the runtime and risks drifting from how the runtime encodes changed bits. Every such call site should get its flags from the runtime's updateChangedFlags. Each site must keep the constant it passes today (1, 7 or 49), so the children's behaviour does not change.

Today, every branch in ModifierLambda's switch except case 7 does the same thing. It type-checks the incoming changed value with changed.getClass() and otherwise ignores it. It then calls a child composable such as SurfaceBox, ShimmerPlaceholder, SkeletonBlocks.Block or BlurScaffold.Content with the modifier, the composer and ComposerUtils.updateChangedFlags of a fixed constant. Most branches pass 1. SkeletonBlocks.Block, TogglePlaceholder and both LoadingCatalogCard branches pass 7. Case 7 has its own body, which I am not touching.

What I want is for these flag values to come from androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, the function the runtime uses for this encoding. The local ComposerUtils version is an extra layer. If it diverges from the runtime at all, children get bits the runtime would not produce. I have not yet checked whether it differs today, so that still needs a look. Even if it matches, calling the runtime directly removes the duplication and ties the encoding to the library that interprets it.

Another option is to leave the call sites alone and make ComposerUtils.updateChangedFlags delegate to the runtime. That is a smaller edit, but it keeps a wrapper alive whose only job is forwarding. It also leaves readers guessing which implementation is authoritative. A second option the code suggests is to stop using constants and forward the caller's changed value. That would change semantics, and the comments at these sites say the constant is deliberate, with a fixed 1 so the child is treated as needing recomposition. That goes beyond this task. So I call the runtime function directly and keep every argument as it is.

The main edge case is keeping each constant paired with its target. Block, TogglePlaceholder and LoadingCatalogCard must keep 7. In the sibling LabelDispatcher, the default branch calling ListeningScreens.show must keep 49. In ActionLambda, MetricsContent keeps 7. Argument order differs per callee: ActionLambda passes the flags first, and the one-argument SettingsScreenLambda composables pass composer then flags. I only swap the qualifier on the function, never the position. The changed.getClass() and ((Integer) p2).getClass() null checks stay exactly as they are, so a null argument still fails the same way.

The same substitution is needed in every file that uses this pattern. Each also needs the androidx.compose.runtime.RecomposeScopeImplKt import. That covers LabelDispatcher, ActionLambda, SettingsScreenLambda, ScreenContent and the other dispatcher classes. Once no caller is left, I should check whether ComposerUtils.updateChangedFlags has other users. If not, it can probably be deleted. I will not assume that until a project-wide search confirms it.

A test should pin down that each dispatcher branch hands its child the runtime's updateChangedFlags result for that branch's constant. That means 1 for most branches, 7 for the Block, TogglePlaceholder, LoadingCatalogCard and MetricsContent sites, and 49 for ListeningScreens.show. A fake or recording child composable, or a check on the argument passed, would catch a misplaced constant. It would also catch a reintroduced local helper. A simple compile-and-render check of a few representative screens, such as Stats and PlayerUi, would confirm the import resolves. It would also confirm recomposition still behaves as before.